The AES helper class uses a vague name, `vv`, for the initialization vector: as the parameter of `encrypt` and `decrypt`, and as the local holding the MD5 digest in the string helpers. A reader has to trace the call into `IvParameterSpec` to learn what `vv` means, which slows review of code that is already easy to get wrong. The IV should be named for what it is throughout the class. Nothing else should change: same signatures apart from the parameter name, same output bytes, and callers need no edits.

Today `encrypt(byte[] vv, byte[] keysBytes, byte[] content)` and `decrypt(byte[] vv, byte[] keysBytes, byte[] decryptBytes)` both wrap `vv` in an `IvParameterSpec` and run "AES/CBC/PKCS5Padding" with a `SecretKeySpec` built from `keysBytes`. The string-level helpers build their arguments the same way. They take an MD5 digest as the 16-byte vector and store it in a local also called `vv`. They take a SHA-256 digest of `keyStr` as the key. The base64 encrypt helper and `decryptStringFromBase64` feed `keyStr` into the MD5 step, while the byte-returning encrypt helper feeds `ivStr`. So `vv` carries one meaning everywhere, but the name says nothing about it. The inline comments only partly make up for that.

I'll rename it to `ivBytes` in every spot: both public method parameters, the three local digests, and the calls that pass them on. `ivBytes` fits the existing `keysBytes` and `decryptBytes`, and it keeps "bytes" in the name, so it isn't confused with the `IvParameterSpec` local already called `iv`. I thought about folding the MD5-then-SHA-256 setup, which repeats three times, into a shared helper. But the helpers don't all hash the same input for the IV, and merging them means deciding which behavior is right. That is a separate decision from naming. This work stays a pure rename, so the computed bytes stay exactly the same.

Java parameter names are not part of the method signature for callers, so nothing that calls `encrypt` or `decrypt` needs to change. The risk is a local shadowing problem: if some method already had a variable called `ivBytes`, the rename would collide or fail to compile. In these methods the only nearby local names are `iv`, `skeySpec`, `cipher`, `key`, `md`, `source`, `destr`, `content`, `ecBytes` and `base64`, so there is no clash. The comments next to the digest lines ("md5摘要作为16字节的初始向量", and the note about which string the IV comes from) stay valid word for word. The `encrypt` and `decrypt` bodies must still hand the renamed parameter to `IvParameterSpec`; missing one spot would fail to compile, not change behavior quietly.

The same cleanup is going through other files at the same time, swapping placeholder names for descriptive ones. `string` becomes `imageUrl` in the Glide binding, `m` becomes `notificationId` in `CompatNotifier`, and `binding1` becomes `binding` in `ConnectionListAdapter`. I'll keep this class to the same standard: names only, no logic edits. Then the whole set can be reviewed as behavior-neutral.

For tests, the useful check is that results stay the same before and after the rename. Encrypt a fixed string with fixed `ivStr` and `keyStr` through the base64 helper, and check that the output matches a value recorded before the rename. Do the same for the byte-returning helper. A round trip through the base64 encrypt helper and `decryptStringFromBase64` should return the original text, including non-ASCII input, since both directions use UTF-8. Calling `encrypt` and `decrypt` directly with a 16-byte IV and a 32-byte key should also round-trip. If any of these results shift, something other than a name was touched.